The maximum video file size and maximum video duration filters decide which rows count as video with an expression that is worded differently from the one the Video media range uses, although the code comment says they should cover the same rows. The two definitions of "video" should be written the same way, so the limits clearly apply to exactly the rows the Video range selects.

In MediaQueryBuilder, when getMaxVideoFileSize() or getMaxVideoDurationMs() is set, a clause is added that lets a row through unless it is video. The row counts as video if MEDIA_TYPE = 1 or COALESCE(MEDIA_KIND, '') = 'Video'. A row that is not video passes, as does a video with FILE_SIZE or DURATION of 0 or less, or one within the bound value. The comment says the limit targets the rows the Video range selects. The range branch of the switch probably compares MEDIA_KIND = 'Video' directly; I still need to confirm that. I'll write the same plain MEDIA_KIND = 'Video' test in both clauses so the two definitions read alike and can't drift apart.

The risk is NULL. If MEDIA_KIND can be NULL, then for a row with MEDIA_TYPE other than 1 the plain comparison is unknown. NOT of unknown is still unknown, so that row would be dropped whenever its size or duration is positive and above the limit. The COALESCE guards against this. So before I drop it I have to check that the column is declared NOT NULL or always filled in. A test should cover non-video rows with a large size and duration, including one with no kind if the schema allows it, and check they still pass both limits. It should also check that video rows over the limit are excluded, and that rows with an unknown size or duration of 0 or less are kept.